On the hospital details page, tapping the doctors button while the server answers the doctor list request with an error reply has no test. The expected behaviour is that the progress dialog closes, no new screen opens and the page stays open. Without a test, this error path can break unnoticed.

The existing tests in HospitalDetailsActivityTest cover the doctors and hospital details buttons when the reply is normal. The doctor-side test checks that the doctor screen finishes, that nothing new starts, and that the page is not finishing. Nothing covers the case where "health/api/doctor_list" comes back as an error reply. Other suites are getting similar error-reply tests at the same time, using the shared errorReply helper.

I'll add doctorsButtonOnAnErrorReplyOpensNothing. It opens the page with open(1, false), sets the error reply, and clicks find_doctor_details. The reply is handled asynchronously, so asserting right away would be premature. I'll wait with waitFor until ShadowDialog.getLatestDialog() is no longer showing, which marks the reply as processed. That needs an import of ShadowDialog. Then I'll assert that getNextStartedActivity is null and that the page is not finishing. The code under test probably already handles this case, but the page source still needs a look to be sure.